The activity base class and many sibling screens extend a single-letter type `m` and call unclear methods like `p()`, `a(...)`, `c(true)` and `e(...)` for toolbar and action bar setup. Nobody can tell what these calls do or check them against the AppCompat documentation. I want these screens to use the standard AppCompat activity and action bar API by name, with toolbar, title and Up-arrow behaviour unchanged.

Today `BaseActivity` extends `m`. In `initToolbar` it finds the toolbar by `R.id.toolbar`, passes it to `a(...)`, then calls `p().e(upButton)`. `setActionBarTitle` and `setupActionBar` guard on `p() != null` and then call `p().a(title)`, or `c(true)` and `d(true)`. From usage, `m` works as `AppCompatActivity`, `a(toolbar)` as `setSupportActionBar`, and `p()` as `getSupportActionBar()`. I map `a(title)` to `setTitle`, `c` to `setDisplayHomeAsUpEnabled`, `d` to `setDisplayShowHomeEnabled`, and `e` to `setDisplayShowTitleEnabled`. The mapping must be one-to-one so behaviour stays the same. The null guards stay, so setting a title before a toolbar is installed is still a no-op. `initToolbar` still calls without a guard right after installing the toolbar.

Subclassing `m` is not a real fix. Several other activities copy these helpers instead of reusing this class. AdBlue, Health, Intro, Donate, Chat and Main need the same translation. So do fragment-transaction calls like `j().a()`, which become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The remaining unchanged files still need a look. A test should pin the toolbar as the support action bar, the title-display flag following the argument, and home-as-up being enabled.